Many classes call the Kotlin null-check and equality helpers through a class imported from `oi`. They use short names like `e` and `a`, which hide what each call does. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the checks read plainly.

In GetAnnouncementDetailsContinuation, the lambda that builds a receipt item's key casts its second argument to HomeResidentRequestReceiptItem. It then calls `Intrinsics.e(item, "item")` from the `oi` import, and after that it picks goodId over item.id when goodId is not null. The `e` name says nothing about what the call does. From how it is used across these classes, `e` is probably the parameter null check and `a` the equality helper. I want every call site to say that directly. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. In this file nothing else changes.

This has to be done everywhere at once, not file by file. The other classes (ShowError, DownloadReady, SetHeader, the serializers and the rest) also need their `e` calls changed to `checkNotNullParameter`, and some of them their `a` calls changed to `areEqual`. If one file still imports `oi.Intrinsics` and calls `e`, it will either fail to compile or stay mixed. I should grep for leftover `oi.Intrinsics` imports. The behavior should not change: a null item should still throw on the "item" parameter name, and the key-building logic should stay as it is. A test should pin down that a null item is rejected and that a non-null goodId wins over item.id.